Several write and query methods in the task manager close the same database handle (and, in one place, the same cursor) twice in a row before returning. The same duplicate appears across the other data-access classes. The code is also hard to read: parameters and locals carry names such as paramInt and localCursor, and ids are boxed by hand. Each method should close its resources exactly once and read clearly, with unchanged behavior and unchanged return values.

Right now, in TimerTaskManager, adding a task, deleteTask, the update method and the lookup of the newest _id each call closeResources twice in a row. In the lookup it is closeResources(localSQLiteDatabase, query) twice, so the cursor is closed twice as well. The second call does nothing useful. Depending on what closeResources does, it may just repeat close on objects that are already closed, so I need to check that helper. Either way, it hides whether each method really opens and closes one handle. The fix is to keep exactly one closeResources call per method, placed after the last use of the database or cursor.

While I am in these methods I am renaming things. paramInt in deleteTask becomes id, and localCursor becomes lastId, because that local is an int holding the highest _id and never was a cursor. The explicit Integer.valueOf around paramTimerTask.getId() is dropped, since autoboxing into the Object[] binding array produces the same value. Behavior stays the same: when the table has no rows or the cursor is null, the lookup still returns 0, a delete with an id that matches nothing still returns true, and the SQL text is unchanged. ReplyManager, DefaultReplyDao and ReplyRecordManager get the same single-close cleanup. DefaultReplyDao.addReply also drops the second getWritableDatabase handle it opened.

Tests should check that the lookup returns 0 on an empty table and the newest id after inserts, that delete and update act on the intended row, and that calling these methods again in a row still works with the one close.